The singleton accessor on SwitchWallpaperManager is named getsInstance, an odd spelling that trips up anyone looking for the usual getInstance, and the onChangeSuccess parameter is misspelled isRecyle. Callers, listeners and tests should use the conventional accessor name and a correctly spelled parameter, so the API reads naturally and is easier to find. Behaviour should stay exactly the same.

SwitchWallpaperManager exposes its lazily created, unsynchronized singleton through getsInstance. The wallpaper layout calls it when attaching and detaching (to set or clear the listener and cancel the last request) and again in onClick. The test helper that waits for switching to finish calls it too. The listener interface declares onChangeSuccess(boolean isRecyle), and the layout's override copies that typo. None of this is a bug. It is naming that makes the API harder to discover and read, so I'm renaming the method to getInstance and the parameter to isRecycle in both the interface and the implementation. I'm not adding an alias for the old name, since keeping both would leave two ways to reach the same object.

Renaming a public static method breaks every caller that still uses the old name. Beyond this layout and the test, other callers probably exist, so I'll search the project for getsInstance and update each one so everything still compiles. The parameter rename can't affect callers, because Java matches overrides by type, not by parameter name. The existing test already exercises the wallpaper switch through the manager, so once it compiles against the new name and passes, that confirms the behaviour is unchanged.